The boolean that picks which kind of LDAP context gets built is named backwards. Passing true to "createLDAPContext" actually yields a plain InitialDirContext, and false yields an InitialLdapContext, so anyone reading or calling GssHandler.getContext is misled. I want the name to say what the flag really does, with no change in behaviour. Needless casts in this path should also go.

Right now ObtainContextAction keeps a package-private field createLDAPContext, set through its constructor, and passes it into getInitialDirContext. There the ternary builds new InitialDirContext(env) when the flag is true and new InitialLdapContext(env, null) when it is false. So the name says the opposite of what happens. I could invert the ternary to match the name, but that would silently flip behaviour for every existing caller of GssHandler.getContext, which passes the flag by position. Renaming the field, the constructor parameter, the helper's parameter and getContext's parameter to createDirContext keeps each true/false doing what it does today while making the meaning readable. Because the field is package-private, any other code in the same package that touches createLDAPContext by name still needs a look, although positional callers compile unchanged.

While I'm here, two casts add nothing. args.clone() on a String[] already returns String[]. And since ObtainContextAction is a PrivilegedAction<DirContext>, Subject.doAs already returns DirContext, so getContext can return that directly instead of going through a temporary local and a cast. A test, if an LDAP endpoint or a stub context factory is available, should check that true yields an instance that is not an InitialLdapContext and false yields an InitialLdapContext.